AnniversaryContent's mode-2 constructor and its mode-2 dispatch path still take and cast to the old Screen and AuthRepository types. Collaborators such as ViewModelFactory2 and FlowContinuation now use AccountSessionManager2 and AccountSessionManager instead. AnniversaryContent should accept and use the same types so the project builds and its types stay consistent.

Today the typed constructor always sets mode to 2, keeps the screen argument in `three` and the repository argument in `four`, and does not store the flags. Later, the default branch of the dispatch casts `three` back to Screen and `four` back to AuthRepository. Other classes are moving to AccountSessionManager2 in place of Screen and AccountSessionManager in place of AuthRepository. Once callers pass those types, this constructor's signature no longer matches, and a cast to the old types would probably fail at runtime if values got in through another constructor.

I'll change the constructor parameter types and the two casts in the default branch together, so what gets stored and what gets read back always match. I'll leave the variable names screen and authRepository as they are to keep the change small. The fields stay Object-typed and are shared across modes, so the other modes are not touched. I still need to check every caller of this constructor, and any other place that reads `three` or `four` expecting the old types. A test should build a mode-2 instance with an AccountSessionManager2 and an AccountSessionManager, invoke it, and confirm the default branch runs without a ClassCastException.